The helper that turns a provider into a LazyValue, used throughout the preload wiring and many other components, is called ComponentProviderHelper. That name says nothing about what the wrapper does to the provider. Yet the choice of wrapper decides how many instances callers get and when a provider is first read. Readers have to open the helper to know whether a field hands out one instance or many. I want the helper renamed so its name says it caches, with every caller and every comment that names it brought into line. Runtime behaviour must not change.

Right now every lazy dependency in this file goes through ComponentProviderHelper.create. Examples are the deferred component provider in case 1, the playlist and view-model registry sources, the six content parts in the ContentBinder case, and the seven track providers in case 30. Two places, the analyticsTracker in case 43 and the episodeFactory in the offline cache case, use ComponentProviderHelper.wrap and pass the result on without calling get(). Several comments depend on what create returns. Case 46 says customSettings is read only when preview is enabled, and case 68 says get() is called only on the chosen LazyValue. So the wrapper probably defers the read and keeps the first result.

The problem is the name, not the behaviour. The NowPlayingComponent2 constructor comment says this outright: the wrapper chosen for a provider field decides how many instances it hands out, and swapping the wrapper changes what every caller receives. A class called ComponentProviderHelper hides exactly that property. It reads like generic plumbing, so someone could easily swap it for a plain SwitchingProvider6 without noticing the change in instance count. I am renaming it to ProviderCaching, which states the property at each call site. The method names create and wrap stay.

I considered keeping ComponentProviderHelper as a thin deprecated alias that forwards to the new class, so call sites could move gradually. I am not doing that, because two names for one wrapper would bring back the same confusion, and the call sites are mechanical to update. I also rejected renaming only the create method, because wrap lives on the same class and would keep the unhelpful name.

Comments need as much care as code here. In case 6, the note about case 12 and case 66 wrapping the home source provider names the helper and must use the new name. Otherwise it would point at a class that no longer exists. The NowPlayingComponent2 comment lists the available wrappers, and I want that list to match what actually exists after this work, so I will check every entry in it rather than only replacing the one name. Case 6 deliberately passes factory.homeSourceProvider unwrapped while cases 12 and 66 wrap it. I am leaving that asymmetry alone, since this is a rename only.

The rename reaches well beyond this file. CacheOperationTask, ComponentProvider, ContentViewFactory, WhereToPlayController and NowPlayingComponent2 all call create, and there are more callers besides. I will rename the class itself and then rely on the compiler to flag every remaining reference. I also need to search for the old name in string form, such as comments, documentation and any reflection or keep rules, because the compiler will not catch those.

For testing, no behaviour should move, so the existing suite is the main check. A focused test on the renamed class should still pin down its contract. A LazyValue from create should not call the underlying provider until get() is first invoked. Repeated get() calls should return the same instance with a single underlying call. wrap should hand back something callers can still read through. That last test would catch anyone who later swaps the implementation for one that changes the instance count, which is exactly the risk the new name is meant to make visible.